Several small loading and error callbacks, among them the transfer-history loading callback in the player view model, refer to Kotlin runtime types by package names that do not exist: functions.SuspendFunction3, continuations.Continuation, core.Unit, app.coroutines.CoroutineSingletons and results.ResultKt. These classes cannot compile or link against the real Kotlin standard library. They should reference the actual Kotlin runtime types, so the project builds and the callbacks can be wired into flows. Their runtime behaviour should stay the same.

TransferHistoryLoading is a SuspendLambda of arity 3. Its invoke ignores the collector and the throwable and builds a fresh instance bound to the same PlayerViewModel. Its invokeSuspend calls throwOnFailure and sets _transferHistory to a new Event.LoadingEvent(false), overwriting any earlier success or error. Then it returns Unit. The logic is fine. The trouble is that every runtime type it names sits in a package that does not exist. The interface is functions.SuspendFunction3, the continuation is continuations.Continuation, the unit is core.Unit, the suspension marker is app.coroutines.CoroutineSingletons and the result helper is results.ResultKt. None of these resolve against the Kotlin stdlib.

I'll point each name at the real type: kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I'm using Function3 instead of some suspend-specific interface because a suspend lambda with two parameters is a Function3 at the JVM level, with the continuation as the last argument. That matches the existing invoke(Object, Object, Object) signature. It also explains why the constructor passes an arity of 3 to super. The unused coroutineSingletons local stays as it is, and so does the flow update.

The same renaming has to happen in the sibling callbacks: TransferHistoryError, MatchResultLoading, ChatBoxMatchLoading, TeamStatisticsLoading, and probably others like them. In TransferHistoryError, the throwable must still be stored before invokeSuspend reads it. A test should invoke the lambda with a dummy continuation. It should check that the result is kotlin.Unit.INSTANCE and that the view model's flow now holds a LoadingEvent, even when a success was there before.